The adapter that lists the charm ("MeiLi") history entries uses a view holder whose name, Nearby1_1Holder, has nothing to do with what it holds. It reads like a leftover from a "nearby" list screen, and that misleads anyone reading or searching the code. The holder's name should match the adapter and the item layout it binds (item_meili_history). This is a naming cleanup only, with no change in behaviour.

MeiLiHistoryAdapter extends RecyclerView.Adapter and is parameterised with its inner class Nearby1_1Holder. onCreateViewHolder inflates R.layout.item_meili_history and wraps the view in that holder. onBindViewHolder fills tv1 with the entry's introduction and tv2 with a "+" prefixed number when getGetOrPay() is 0. The holder itself just finds tv_1, tv_2 and tv_3 by id. Nothing about it relates to "nearby", so the name is plainly unclear and makes the class look like it belongs to another screen.

The fix is to rename the inner class to MeiLiHistoryHolder, tying it to the adapter and its layout. Every reference has to move with it: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. If any one of these is missed, the overrides no longer match the adapter's type parameter and the class won't compile. The holder is package-private and nested, so code outside this class probably never names it. Still, I want a quick search for Nearby1_1Holder across the project to confirm that nothing else refers to it.

Behaviour is unchanged. The binding logic, view ids, layout and getItemCount stay as they are. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still show the same text in tv1 and tv2.